On the party registration form, after picking a street and a community, the grid selection dialog is titled as if it were the community picker. It should read "所属网格" so people know which level they are choosing, and this should be guarded against coming back.

The form's location pickers cascade: street, then community, then grid. Each one opens a dialog, and its confirm button has the id bt from the base module's R. The grid dialog probably reuses the community picker's setup and keeps its title. I still need to check where that title is set before deciding whether anything outside the tests has to change. What is missing for sure is a test in PartyRegisterTest that pins the behaviour.

The grid picker only makes sense once a street and a community are chosen, so the test logs in, opens /AnShun/PartyRegisterActivity, taps "所属街道" and "所属社区" in turn, and confirms each dialog with bt to accept the default choice. Then it taps "所属网格" and asserts that dialogShows("所属网格"). I check the title text itself and not only that some dialog appears, because a dialog titled as the community would still open. Reusing the existing login, open, tap and clickInDialog helpers keeps the test in the same style as the rest of the class.